The monitor service keeps a play session with an id, start time and extras, but every report it takes (session begin and end, plain events, category and metric reports, common reports, errors and JSON events) only ends up as a flat text line in the local log. Nothing reaches an event reporting backend, so play sessions and errors cannot be looked at outside the device log. Reports should go to the SDK's event reporter with the session id and their data kept as structured fields, errors should be told apart from normal events, and the local log line should stay.

Right now `MonitorServiceImpl.report(String event, String data)` builds one string per call and writes it through `AcLog.i` with the session id in brackets. Each public entry point flattens its inputs on its own terms: `reportCategory` and `reportMetric` call `String.valueOf` on a map, `reportCommon` joins three maps with spaces, and `reportError` glues level, code, message, origin code and detail into a sentence. The class comment says outright that this build has no report backend. Once the data is a string the field structure is gone, which is why nothing can be handed on as is.

The SDK already has an event reporter, `SDKReporter`, with a static `report(event, json, priority)` and an `init` that takes `Options`. That makes the change mostly plumbing. I want `report` to take the event name, a priority and name/value pairs, build a `JSONObject` that always starts with `sessionId`, and then both log it and pass it to `SDKReporter.report`. The alternative the code invites is to keep the string API and wrap the string in a single JSON field. I'm not doing that, because the backend would still get text it can't query. Varargs pairs keep each call site down to one line and let the maps turn into nested `JSONObject`s instead of their `toString` form.

The reporter needs initialising, and `beginSession` is the natural first point, since nothing worth reporting happens before a session exists. I check `SDKReporter.options == null` so that later sessions don't init again. The app id is 1100, which I take to be the id LoggerService gives its monitor. It goes in a constant used both as the int and as its string form. The context comes from `SDKContext.getContext()`; I still need to confirm that it is set by the time `beginSession` runs. The null check isn't synchronized, so two sessions starting at once could both init. I'm assuming session start is effectively serial, but that is worth a look.

For priority I use two levels. `reportError` gets 9, and everything else, including begin/end session, gets 5. The loop walks the pairs with `i + 1 < pairs.length`, so an odd trailing key is silently dropped rather than throwing. The key cast to `String` relies on the callers in this class always putting a string first, and they do. `JSONObject.put` can throw `JSONException`, for example on a non-finite double, which could turn up inside a metric map. I catch it, log a warning, and still send whatever was built, so one bad value doesn't lose the whole event. Null values such as a null category map are not wrapped, and `put` with a null value removes the key instead of storing null. `onEvent` already gets a `JSONObject`, so it goes in unchanged under `extra`. In `endSession` the report still runs before the session id is cleared, so the end event keeps its id.

The log line changes shape. Where it used to show the session id in brackets, it now prints the event followed by the JSON, and the JSON includes `sessionId`. Anyone grepping logs for the old bracket form would notice this, so it is worth mentioning. The class comment needs rewriting to say that reports go to `SDKReporter` and that the reporter starts with the first session.

A test should check that after `beginSession` the reporter is initialised exactly once across two sessions. It should check that `reportError` sends priority 9 with `errCode`, `errMsg`, `originCode`, `detail` and `level` as separate fields. It should check that a category map arrives as a nested object next to `sessionId`, and that `endSession` reports with the id still set.